The `get` and `request` helpers in `HttpRequest` don't take the callback type that `HttpHelper.get` works with. `request` also has two overloads doing nearly the same thing. Callers with an `ApiCallback` should be able to use `get` and `request` directly, through one clear `request` path.

Right now `get` takes a `ResponseCallback<T>` and hands it straight to `HttpHelper.get`. `request` comes in two flavours. One takes a `ResponseCallback` and delegates to `get`. The other takes a `RequestCallback` and duplicates the `HttpHelper.get` call, including the null-params-to-null-JSON handling. Since the networking layer works in terms of `ApiCallback`, I'd rather `get` and `request` accept `ApiCallback<T>` outright than keep two parallel callback types feeding the same call. Once both take `ApiCallback`, the `RequestCallback` overload is redundant. Dropping it leaves a single `request` that simply forwards to `get`, so the params handling lives in one place.

`query` and the post path keep `ResponseCallback`, so this narrows only `get` and `request`. Callers that pass a `ResponseCallback` or `RequestCallback` to either method will probably stop compiling, and I need to look through the project for them. A test should confirm that `request` behaves exactly like `get`: null params go through as null, and a map goes through as its JSON form, reaching the same `ApiCallback`.